The match-finder screen's code uses names that mislead. The wheels for the two partners are called "fmale…", and the values read from the female wheels are stored as "Boy…" while the male ones are stored as "Girl…". Other locals have vague names like sampleText and gofTextView, a misspelled currnet, and oMenuIntent for an intent that opens the results screen. Anyone checking which partner's star and rasi go into the match calculation can easily read it wrong. Please give these names that say what they hold, without changing how the screen behaves.

Right now the activity finds wheel1 and wheel2 and stores them in fmaleStarWheel and fmaleKuWheel, and stores wheel3 and wheel4 in maleStarWheel and maleKuWheel. In the click handler, BoyStar and BoyKu are read from the fmale wheels, and GirlStar and GirlKu from the male wheels. Each current item gets one added before being turned into a string. The four strings then go to MatchFinder.getMatch in that order. So the local names say the opposite of the fields they come from. That is the worst naming problem here, because it hides which partner's data sits in which argument position.

I want to fix the names so they follow the data. I am not going to reorder anything. The wheel fields become femaleStarWheel and femaleKuWheel. The locals become femaleStar, femaleKu, maleStar and maleKu, taken from the wheel with the matching name. That keeps the call to getMatch getting exactly the same values in exactly the same order it gets today. Swapping the arguments so they "look right" is the other choice the old Boy/Girl names hint at, but that would change the results users see. I'd only make that change after checking what order getMatch actually expects. Its parameter meaning still needs a look in MatchFinder. If it expects the boy first, that is a separate fix to make on purpose, not something to slip into a rename.

The rest is cleanup of the same kind. sampleText is really the head_title view, so it becomes headingText. gofTextView is the subheading view, so it becomes subheadingText. currnet becomes current. oMenuIntent opens VivahaporuthOutput, not a menu, so it becomes outputIntent. The font-size branches for large, medium and small, on tablet and phone, apply the same styles to the renamed views. The typeface is still set after setTextAppearance, which matters because a text appearance can reset the typeface. The dhinaphalam intent still puts the 0-based Calendar.MONTH under "month". The output intent keeps FLAG_ACTIVITY_NEW_TASK and still carries the "matchResult" extra. The typo'd ID names like vivaha_headding are layout resources, so they stay as they are in the code.

The same kind of renaming goes into the sibling screens in the same pass, so the project reads the same way everywhere. In JenmanakshOutput the labels get names like rashiLabel, starLabel and rashiOutput, and the button becomes match_finder_btn. In VivahaporuthOutput, headding becomes headingText. In HomeFontSwitcher, the reused matchTxt becomes textView. The locals are private to their methods. The wheel fields, though, have package-level access. So I need to search the package for any use of fmaleStarWheel or fmaleKuWheel outside this class before renaming them.

The edge cases are about keeping behavior unchanged. Every old reference has to be replaced, because a leftover one would fail to compile rather than misbehave quietly. The +1 offsets must stay, so that stars still come out as "1" to "27" and rasis as "1" to "12". The pairing of each wheel ID with its field must not shift in the process.

For tests, I want something that fixes how the wheels map to the arguments. Set wheel1 through wheel4 to known positions, press the go button, and check that getMatch gets wheel1+1, wheel2+1, wheel3+1, wheel4+1 in that order, and that the started intent targets VivahaporuthOutput with the flag and extra. A check that the dhinaphalam intent carries the current 0-based month, and that the heading views keep the chosen style plus the custom typeface, would show that the renames changed nothing visible.